In the ExoPlayer MP3 wrapper, the field that remembers the previous playback state has the same name as the `onPlayerStateChanged` parameter. The completion check then relies on `this.` to tell them apart, which reads confusingly and invites mistakes. Make the distinction obvious without changing behavior.

Right now `CustomExoMP3Player` keeps an int field `playbackState`, commented as the state from the previous callback. `onPlayerStateChanged` receives a parameter with the same name. The completion logic fires `onComplete` only when the new state is `Player.STATE_ENDED` and the stored state was not already ended. It then stores the new state. All of that hinges on `this.playbackState` versus the bare `playbackState`. It works, but one dropped `this.` would silently compare the parameter with itself, or assign it to itself, and break the "fire once per transition" logic with no compiler complaint.

Renaming the parameter would also work. But the parameter name comes from the `Player.EventListener` callback signature and matches what the log line prints. The field is the one whose meaning is "previous", so I rename it to `lastPlaybackState` and drop the `this.` qualifiers. Behavior stays identical: the null check on the listener and the once-per-transition guard are untouched. Other uses of the old field name elsewhere in the class still need a look. A test should confirm that `onComplete` fires once when the state goes to ended, not again on a repeated ended callback, and again after leaving ended and returning.